The launch harness can only call AndroidHelper's methods by name, as the game's JavaScript would. It cannot press anything on screen. So whatever follows a button press, such as accepting the update offer that the launcher shows and watching the download and install start, cannot be driven from the command line. I want to name a visible text in the calls list and have the harness tap it as a player would, in the dialog on top or else on the screen. The printout should also make clear which screen an install request opens.

Today the harness reads the `calls` property, splits it on semicolons and passes each non-empty entry to `call`, which looks up an AndroidHelper method by name. If none matches, it throws NoSuchMethodException. After each call it idles the main looper once and prints toasts, dialogs and started activities. The only way to reach UI behaviour is through a bridge method. A flow that begins when the player taps "update" in the launcher's offer dialog therefore cannot be reached. When the result is an intent with no component, such as a view intent for a package file, the screen line prints only the data string and the extras. That hides the action and the MIME type, which are what show it is an install.

I'll treat an entry beginning with `tap(` as a tap rather than a bridge call. The text sits between the first and last double quote. I search the latest shown dialog if there is one, else the activity's decor view. I walk the tree for a shown TextView whose text equals it exactly. Often the label itself has no listener and its container does, so I climb parents until one has click listeners. A click routed through a parent probably matches what a player's touch does. If nothing is found, or performClick returns false, I return a message saying nothing to tap shows that text, rather than throwing. That keeps the rest of the call list running.

A tap often starts background work, such as a download on another thread. So I idle the looper in 30 ms steps and sleep 30 ms each time, for 100 rounds, before returning. One idle, as after plain calls, would end before the work finishes. The wait is fixed, not tied to a condition, because the harness can't know what to wait for; the tests use pumpUntil for that. Edge cases are duplicate texts, where the first shown match in tree order wins. Another is a latest dialog that has been dismissed, where I fall back to the activity window.

For intents without a component, I'll print the action, the data string and the type. The header comment gets one sentence on the tap syntax. The matching test now expects the offer's commit to lead straight to an install intent. That intent should have type application/vnd.android.package-archive and a fileprovider content URI. A check of the harness should pin down that tapping a dialog label reaches its clickable parent, and that a missing text returns the message instead of throwing.